Connection anchors on message items land in the wrong place once the figure is not at the diagram origin. The computed "center" swaps its x and y, and anchor positions are turned into ratios using absolute canvas coordinates, so links drift or point outside the shape as the item moves. The diamond figure has the same faults. Anchors should be computed relative to the figure's own outline. Separately, each item's shadow colour is never released, which leaks graphics resources when figures are removed.

In the message item's anchor code, the first four polygon points are read as left, top, right and bottom. The center is built as Point(left.y, top.x), so x and y are swapped. The size comes from right.x − left.x and bottom.y − top.y, and createTipPrecisionPoint then divides the tip's coordinates straight by that size. Those coordinates are absolute. So the ratio only comes out right when the outline sits at (0,0); anywhere else it can go well past 1.

I could subtract the outline's top-left inside createTipPrecisionPoint, which is what I plan for Diamond. Here I would rather build the geometry in local space instead. I take point 0 and point 2 as opposite corners of the outline, which I probably need to confirm against how the polygon is built. From them I get the size, then place left, top, right and bottom at the midpoints of a rectangle starting at (0,0), with the center at (top.x, left.y). createTipPrecisionPoint can then keep dividing as it does, and I only update its comment to say the coordinates are relative to the top-left corner. The midpoints use integer halves, so odd sizes round down by a pixel. The existing zero-width check still returns (0.5, 0.5). A zero height is not guarded, so that path still needs a look.

getShadowColor creates a Color lazily and nothing disposes it. I will override removeNotify to dispose the colour and reset it to null, so re-adding the figure recreates it. Diamond needs the same center swap fix, origin subtraction and disposal.

Tests should place a figure away from the origin and check that useCenter gives (0.5, 0.5) and that the ratios stay within [0, 1]. They should also check that removal disposes the colour.